In the drag-handling path of SwitchCallback, a one-use local holds the slider delegate's orientation only so it can be compared once. It adds noise to an already dense block. I want it inlined for readability, with no change in behavior.

The current code unpacks the offset, scales it by -1.0f or 1.0f depending on sliderDelegate.reversed, and then reads sliderDelegate.orientation into a local, orientation2. Its only use is in the comparison against orientation, which picks either the low 32 bits or the high 32 bits of scaledOffset before Float.intBitsToFloat. The local has an unclear name and type (cl3), and it sits between unrelated declarations. That makes the axis selection harder to follow.

I will read sliderDelegate.orientation directly inside the ternary and wrap the expression across two lines so the bit masking stays legible. This is a pure refactor. The field is read once either way, now just after the q81.instance read rather than before it, so the result is the same. A test should check that drags along each orientation, reversed and not, still yield the same float delta as before.